The start command's Dart-side script can only send standard method-channel calls. The maps plug-in, however, talks over Pigeon channels: each message is a list of arguments, encoded with the plug-in's own codec, and carries typed records such as camera positions, markers and map configurations. A script or a test therefore cannot create a map view and then move its camera, update markers or read back its state. I want script lines, and Java tests, that can send Pigeon messages with typed arguments and print readable replies, including errors and record fields. That lets the map job be exercised end to end.

Today DartSide reads each script line, splits it into at most three parts (channel, method, JSON arguments), and registers a Dart handler before making a standard method call. The encoding goes through DefaultCallCodec. fromJson turns JSON into maps, lists, numbers and byte arrays, and show prints strings, errors and otherwise String.valueOf. None of this reaches a Pigeon channel. Those channels expect a raw list encoded by the plug-in codec that MapsApiSetup.getCodec() exposes, and they reply with either a one-item list or a [code, message, details] list. Nothing in fromJson can build a PlatformCameraUpdate or a PlatformMarker, and show would print such an object as an opaque toString.

I add a public static pigeon(engine, channel, arguments) method, modelled on the existing call helper. It encodes the argument list with the maps codec and dispatches it through engine.dispatchFromDart. A null reply maps to NOT_IMPLEMENTED; anything else is decoded with the same codec. It then spins the main looper until the reply arrives or the wait property runs out, and returns "no reply" on timeout. Keeping it public and separate from the line parser lets the new MapsTest call it directly with real Java objects. showPigeon unwraps the reply: a three-item list is shown as an error with code, message and optional details, and otherwise the first item is shown. That rule relies on success replies always being one-item lists, which matches how MapsApiHandler wraps results. In the script, a line whose first word is "pigeon" takes the channel as the second word and parses the third as a JSON array of arguments.

For typed arguments I extend fromJson rather than invent a separate syntax. A single-key object whose key is capitalised and whose value is an array is treated as a constructor call for a class of the same name in the unnamed package. The constructor chosen is the first public one whose parameter count matches, and the fields are converted recursively. JSON integers must be widened when the parameter is Double or Long, because reflection will not convert an Integer to those boxed types. If the class is missing or no constructor arity fits, fromJson falls back to an ordinary map, so existing JSON objects with capitalised keys keep working. A separate {"Pigeon": value} form produces codec-encoded bytes. The platform-view create call needs these for its params field, which the test builds by hand the same way.

A reflective constructor lookup is cheaper than writing a per-type parser and follows the records' field order. Its limit is that overloaded constructors with the same arity are picked arbitrarily. That is probably fine for these generated-style records.

On output, show now renders lists element by element. It prints objects from the unnamed package as SimpleName(field=value, …), using their public non-static fields, so camera positions and markers read clearly. An IllegalAccessException there should not happen for public fields, and I rethrow it as IllegalStateException.

The test should create map view 7 with known parameters and read the camera back through the inspector channel. It should move the camera and check the zoom and target. It should disable the compass and check it, then add markers and check that an info window shows. Together these pin down the encoding, the reply unwrapping and the typed round trip.